Several address fields on EnderecoDTO can be read but cannot be written. Code that builds or adjusts these DTOs, or frameworks that fill them in, cannot change logradouro, CEP, bairro, cidade or sigla do estado. Those fields need to be writable like the rest of the DTO layer.

EnderecoDTO, which extends EntityDTO<Endereco>, exposes getLogradouro, getCep, getBairro, getCidade and getSiglaEstado but has no matching mutators. The only way to set those values is probably whatever EntityDTO or a constructor does when it copies from the entity. Any caller that wants to fill or correct an address DTO afterwards, or any binder that relies on JavaBean setters, cannot touch them. The same gap shows up across many sibling DTOs (LogradouroDTO, EnderecoPessoaDTO, PessoaDTO, ClienteDTO, CidadeDTO and others), so I am fixing them as a group.

I'm adding plain JavaBean setters, one per field, and not a builder or a constructor. That keeps each DTO consistent with its existing getters and with what reflection-based mappers probably expect. No setter is being added for getNumero, so that still needs a look. A test should set each field through its new setter and read the same value back through the getter, including null values.